BaseViewModel still depends on classes with unclear names: `o.b.g1` for the coroutine dispatcher in `withMainContext`, and `r.a0` for building JSON request bodies. This makes the file hard to read and ties it to nonstandard types. It should use the public kotlinx.coroutines and OkHttp APIs directly, with behaviour unchanged.

Today `withMainContext` switches to whatever dispatcher `g1.f()` returns. Given the method's name, that is probably the main dispatcher, so `Dispatchers.Main` should keep the intent. `getData` and `toRequestBody(data)` build their `RequestBody` from `a0.i.d("application/json;charset=utf-8")`, which I read as a media-type parse. I'll use OkHttp's `String.toMediaType()` extension here, not `MediaType.parse`. The file is Kotlin and already uses the `toRequestBody` extension. `toMediaType()` throws on bad input where `parse` returns null, but the string is a fixed, well-formed constant, so that doesn't matter here. The charset string stays exactly as it is.

Similar unclear names turn up elsewhere: `RequestBodyFactory`, `RetrofitClient`'s client builder and JSON body, the avatar and live-room uploads, and the liveness activity's EventBus calls. They move to `okhttp3.MediaType`, `RequestBody`, `MultipartBody.Part`, `OkHttpClient.Builder` and `postSticky` in the same sweep. Any remaining references in other files still need a look so the build stops depending on the old classes. A test should check that the returned body's content type is `application/json;charset=utf-8`. It should also check that a block passed to `withMainContext` runs on the main thread.